The sand armor element, like its oak, stick, paper and spruce siblings, builds its armor material into a local variable with the unhelpful name "enuma". It also casts the equip sound to SoundEvent even though the lookup already returns that type. Anyone reading or copying these armor classes has to puzzle over what "enuma" means and why the cast is there. I want the sand armor setup to read plainly: a local whose name says it holds the armor material, and no redundant cast. The material's values, the four pieces and their registry names must behave exactly as before.

Right now initElements creates an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "SAND_ARMOR", texture "morearmor:sand", durability factor 15, points {1, 1, 2, 1}, enchantability 9, a sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation, and toughness 0.0F. It stores the result in a local called "enuma". Four suppliers are then added to elements.items, and each lambda captures that local to build the helmet, body, legs or boots piece.

Nothing is broken at runtime. The problem is readability. "enuma" doesn't say what the value is, and the explicit (SoundEvent) cast implies the lookup could return something else. That is probably not the case, since the registry here is typed to SoundEvent, but I should confirm the cast is really redundant before dropping it. If the lookup were raw-typed, removing the cast would stop compilation.

I'll rename the local to "armormaterial" and drop the cast, leaving every argument untouched. A fuller refactor into a shared helper across all armor elements would be tempting given how repetitive they are, but that changes structure and risks altering registration order. The same rename and cast removal applies to the oak, stick, paper and spruce elements, and probably to other armor classes following this pattern, so I'll apply it uniformly and check each one.

Edge cases are minimal. The lambdas capture the local, so the renamed variable has to stay effectively final, and it does because it is assigned once. The comments about point indexing and durability stay accurate since no numbers change. For verification, the project should compile, and a quick check should confirm that all four sand pieces still register under "sand_armorhelmet", "sand_armorbody", "sand_armorlegs" and "sand_armorboots". They should all share one material with the same defense values and durability as before.